On the phone list screen, rotating the device while the "add phone" dialog or the delete-confirmation dialog is open makes the app crash or leaves the dialog broken. Android recreates dialog fragments after a configuration change, but these two cannot survive that. The delete dialog also loses track of which phone it was about to remove. Both dialogs should come back intact after rotation and keep working against the current screen. Confirming a delete after rotating should still remove the phone the user picked.

Both nested dialogs, AddPhoneDialog and ConfirmDialog, only have constructors that take the PhoneList2Activity, and ConfirmDialog also takes the Phone. The fragment framework re-instantiates fragments after rotation through a public no-argument constructor. Without one it fails. Even when one exists, the stored activity reference would point at the destroyed activity or be null. ConfirmDialog holds both fields as final, so nothing could repopulate them.

I'm adding an empty public constructor to each dialog and keeping the existing ones so current call sites don't change. I'll refresh the activity reference from requireActivity() each time the view or dialog is built: in onCreateView for the add dialog and in onCreateDialog for the confirm dialog. That way a restored dialog talks to the new activity. ConfirmDialog's fields stop being final. I could pass data through setArguments, but the callers use the two-argument constructor, and saving state here is a smaller step. For the phone, only its _id is needed to delete. So I'll save _id in onSaveInstanceState and, when the phone is null on recreation, rebuild a bare Phone holding that key. This assumes Phone has a usable no-arg constructor and that the delete path keys only on _id. Both still need checking. When phone is null, savedInstanceState should be non-null, because that only happens on restore. The add dialog's input fields should already survive through the views' own state.

A test should open each dialog, rotate, and confirm there's no crash. Rotating with the confirm dialog open and then confirming should delete the chosen phone and refresh the list in the new activity.